The setup code in CustomActivity fills its five tab containers through the terse calls g().a().b(...).c(), which say nothing about what they do. The same setup should read as plain support-library fragment-manager calls, so maintainers can follow it, with unchanged behaviour.

The activity commits a fresh fragment into each of five containers: rlbg, rlkeys, rlfont, rlsound and rllive. The comment says tab switches only toggle visibility, so every fragment has to stay in place. Each call is g().a().b(id, fragment).c(). From the shape I read this as "get the fragment manager, begin a transaction, replace, commit," but the one-letter names hide that, and anyone reading it has to guess. I want to spell it out as getSupportFragmentManager().beginTransaction().replace(...).commit(), which is the same sequence, and keep one transaction per container and the same order.

I am not merging the five into a single transaction or moving to commitNow. Either could change timing or back-stack behaviour, and this is only about readability. Other places that use the same short aliases probably need the same treatment, and I still need to look for them. A check should confirm each container still hosts its fragment after launch.